Shapes inside a group in PowerPoint .ppt files get no bounds. They carry an OfficeArtChildAnchor instead of a client anchor, so getBounds() gives null for them. A grouped rectangle or ellipse, such as in LibreOffice-made drawings, then cannot be placed or drawn. Grouped shapes should report their anchor like any other shape.

Right now getBounds() in EscherContainer looks for the CLIENT_ANCHOR child and returns null when it is missing. Top-level shapes on a slide have a client anchor. Shapes in a group have only the OfficeArtChildAnchor, which getChildBounds() already reads. I could make every caller try both methods, but I would rather have getBounds() fall back to getChildBounds() itself, so that one call answers "where is this shape" for both cases. I also update the doc comment to say so. If neither anchor is present, the result is still null, because getChildBounds() returns null when its record is missing.

The group transform in ShapeConverter reads its child offset from parent.getChildBounds() and its group extent from parent.getGroupBounds(). That takes each member's placement from the container rather than from the member. It should instead use shape.getBounds() for the child offset and shape.getGroupBounds() for the extent. A rendering test should draw a LibreOffice group of a rectangle and an ellipse and then check that pixels land where each member belongs.